When the navigator config scans the app's APK for generated loader classes, the DexFile it opens is never closed. Every scan leaks a file handle and native resources. It should be released once scanning ends, whether the scan succeeds or throws, and the current fallback behaviour should stay as it is.

Right now the method builds a DexFile from the application's sourceDir inside the try block and walks its entries to collect class names. When scanning finishes it never closes the DexFile. If anything throws partway, the catch only logs the error, so the file stays open on that path too. DexFile holds an open file and native state, and it is not the kind of resource that can safely be left for the garbage collector to reclaim.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because construction itself can fail. I'll swallow the IOException from close, since the partial set is already gathered and the method's contract is to never fail. Try-with-resources would be neater, but DexFile may not implement AutoCloseable on every API level the app supports, so I'm using an explicit finally. The set handling and the empty-set fallback afterwards stay untouched. A test should confirm that close is invoked on both the normal path and the exception path.